Fragments that extend the shared base fragment reach their host activity through a field with a Hungarian-style `m` prefix. The base fragment is moving to a plainer name for that reference, `activity`, which subclasses use directly. Every subclass, including the notes board fragment, has to follow so the project builds again and there is one name for this reference. The subclasses should keep working exactly as before: progress shown and dismissed at the same points, the same toasts, the same popup menu, and the same display metrics.

Today the notes board fragment, BrilaLorFragment, uses the inherited `mBaseActivity` reference in several places. It reads display metrics through its window manager in the non-tablet branch before setting the page margin. It dismisses progress once the pager adapter is set, and again in `handleMessage` when `super.handleMessage(msg)` consumes the message. It shows the "note saved" toast when case 130 arrives with `msg.arg2 == 2`. It shows loading progress before starting the silo request, which begins the 127 → 129 → pager chain. It also uses that reference as the context of the tab-filter `PopupMenu`, and shows loading progress in each of the three tab branches (my notes, shared, archive).

The need comes from the base class. The host-activity field there is probably being renamed to `activity`. ComposeMessageFragment, ReviewsFragment, StreamTabsFragment and ReviewItemDetailFragment are changing the same way, and the methods they call (`showProgress`, `dismissProgress`, `hideProgress`, `showSnackbar`, `showProgressDialog`, and others) stay the same. So this is a rename of the receiver only. I still need to confirm the exact declaration and type in the base fragment, and that it keeps all the helper methods these fragments call.

I could leave a deprecated `mBaseActivity` alias in the base class so subclasses migrate over time. I prefer not to. Two names for the same reference tend to drift, and the alias would hide call sites that were missed. A full rename lets the compiler find every use. I also don't want to switch these call sites to `getActivity()`. That returns a plain FragmentActivity without the progress and toast helpers, so it would need casts everywhere. The existing `getActivity()` calls in ComposeMessageFragment and ReviewsFragment can stay as they are.

The main risk is shadowing. If any method or lambda in these fragments declares a local or parameter named `activity`, the bare name would bind to the local and not the field. It might then fail to compile or, worse, call the wrong object. I need to check each touched method, especially `handleMessage`, the popup click handler, and the AsyncTask callbacks in ReviewItemDetailFragment. Nullability and lifecycle don't change: it is the same reference under a new name, so a callback that arrives after detach behaves as it did before. The other fragments not listed here that still use the old name must be updated too, or the build breaks.

Testing is mostly about compiling, plus a behavioural smoke check. Loading the notes board should show progress and dismiss it once the pager is built. Picking each tab from the popup should show progress again and set the archive and shared modes correctly. A save reply with arg2 of 2 should show the saved toast. On a phone-sized device the page margin should still come from the display width. A quick pass over the compose and reviews flows, checking that progress and dialogs still appear and clear, would cover the sibling fragments.